Several explanatory comments in the account-sheet printing code (druKontoblatt and the loop after it that parses kontoNr on every row) run past the project's line-length limit, and similar overlong comments exist in other files. They are awkward to read in side-by-side views and trip the width check. I want these comments rewrapped so every line fits within the limit. The wording, the code and the printed output must stay exactly as they are. This is purely a readability and consistency fix, in step with the same cleanup elsewhere in the project.

The comments in question sit inside druKontoblatt and the following loop. One explains that the title names the account from kontoAuswahl while bookings are matched against kontoSelection. One says that a booking counts as income when KA1020 equals kontoSelection, as an expense when KA5010 does, and adds KA2020 to both sums if it matches both. The third says that kontoNr is parsed on every row, that iSelKonto stays 0 with no rows, and that a non-numeric value throws NumberFormatException, which is caught below. Each one has a line, or several, that runs past the width the rest of the project keeps to. The cause is only how the lines are broken. Nothing is wrong with what the comments say, so I keep every word and only move the break points. The two-line comment on income and expenses becomes three lines.

I am not running a formatter over the whole file, even though that would be the obvious route. It would reflow code lines too, such as the long printKontoblatt calls and the method signature. It might also touch the tab indentation, which would bury a cosmetic change in noise. I also leave alone the behaviour the comments describe, such as one booking adding to both sums. Changing that would be a separate decision and must not hide inside a rewrap. Because this file indents with tabs, the effective width depends on how tabs are counted, so I break early enough that the lines stay comfortably inside the limit. The matching comments in the other files, the label list, PrintListModul, SelectModul and the GUI button getters, get the same treatment so the cleanup is consistent.

Since only comment text moves, there is nothing new for a test to pin down. The printed Kontoblatt output should be unchanged, the compiled classes should differ only in their line numbers because comment lines are added, and a width check, if the build has one, should now pass for these lines.